In the channel EPG screen, pressing select or D-pad center while a key is pending should bring up the TV player's playback controls. Today it calls the activity's generic overlay method, which no longer says clearly what it does. The call should state its intent and match the activity's renamed API.

In ChannelEpgFragment's key handling, both the select-key branch and the KEYCODE_DPAD_CENTER case check anyKeyPending. If the host activity is a TVVideoActivity, they call showOverlay() on it. If no key is pending, they set ret to false. What this call is meant to show is the playback controls, and the activity's method is being renamed to showPlaybackControls so the name says that. Both call sites in this fragment have to follow the rename or the code won't compile. The instanceof guard and the anyKeyPending logic stay exactly as they are.

I'm not adding a compatibility alias for showOverlay. A second method with the same meaning would leave two names for one behaviour. Other callers of showOverlay in the project still need a look, and so does whatever "overlay" meant beyond the controls. A test should confirm that select and D-pad center with a pending key still show the controls, and still return false when no key is pending.